When a Win32Process is started with an empty string among its arguments, the child never receives it. The argument disappears and the ones after it shift position. Empty arguments should reach the child intact, the same as any other argument. Separately, a thread blocked in waitFor should return once another thread destroys the process, not keep waiting.

Today the command-line builder wraps an argument in quotes only when it contains a space. An empty string therefore adds nothing to the command line, and the child sees one fewer argument. I will also quote empty arguments so they come through as a quoted empty pair. The trailing-backslash doubling is harmless here, since an empty string has no trailing backslash. In the test, I add "" as the last argument and expect an extra "[]" line, after the existing space, quote and backslash cases.

There is a related problem with destroy. It closes the handle, and any later WaitForSingleObject call returns WAIT_FAILED. The waitFor loop treats WAIT_FAILED as still running, so a concurrent waiter polls forever. I will make handle volatile and stop waiting when a wait fails and the handle is 0. The timed wait should also return true in that case. For this to work, closeHandle probably needs to zero the handle, which I still need to check. I will also set exitValue before closing the handle, so a waiter that sees the closed handle reads 1.